The shared GPS test helper currently grants the location permission and starts the location repository itself every time a fix is simulated. That hides whether the app starts the GPS on its own. Tests that need to check MainActivity's own GPS start cannot do so with it. Each test that hosts a screen without MainActivity should state its GPS setup openly, and simulating a fix should only report one.

At present gpsFixAt calls shadowOf(app).grantPermissions for ACCESS_FINE_LOCATION, then app.locationRepository.startIfPermitted(), then simulates the fix. It does so inside a wait, simulating the fix again on each check until telemetry shows a lastFix. Because the helper starts the GPS itself, any test that goes through MainActivity would pass even if MainActivity never started the GPS. I am moving the grant and the start into their own helpers. locationGranted only grants, like a permission given in an earlier run. gpsStartedWithoutMainActivity grants and then starts. gpsFixAt then only reports a fix, and it takes an `until` waiter so a caller with a listening screen can pump frames in its own way.

In this tracer test, recordADrive and the river-flagging test host TracerScreen in a bare ComponentActivity. No MainActivity runs there, so both need gpsStartedWithoutMainActivity before their first gpsFixAt. Without it, the wait for lastFix would probably fail. The same call goes into the guardian, navigation, fuel, camps and map tests that call gpsFixAt. Any other caller of gpsFixAt still needs to be checked. A test that goes through MainActivity should use locationGranted only, and it should pin down that the app really starts the GPS itself.